Several methods in the BitmapGraph chart code put a result into a local variable only to return it on the next line. This is in the public entry points, in the temperature and minutely-precipitation chart builders, in the chart factory call and in the typeface helper. The redundant temporaries add noise and trigger static-analysis warnings. Tidy these methods so each returns its computed value directly. Behaviour must not change: the same views and typefaces come back, with the same arguments, in the same order.

Right now, each of these methods stores a call result in a local just to return it. The public methods call drawChartPrecipMinutely or drawChartNext24HourDegree and hold the result in a View named view. drawChartNext24HourDegree keeps drawChart's output in result. drawChartPrecipMinutely keeps it in view. drawChart stores ChartFactory.getLineChartView in bitmapGraphChart. getTypeFace declares a Typeface up front, assigns it from typefaceFactory.getFont, then returns it. None of these locals is read anywhere else, so they are pure noise and the usual "local variable is redundant" inspection flags them.

I'll replace each with a direct return of the expression, keeping every argument exactly as it is. In getTypeFace I still keep the TypefaceFactory.getInstance() local on its own line. Inlining that too would give a long chained call and gains nothing, since the warning is only about the return temporaries. I'm leaving the early null return in the temperature path alone. I'm also not touching the odd parameter names (tempretureArray, FONTNAME) or the C-style array declaration. Renaming those is a separate cleanup and would widen the change.

Evaluation order is unchanged. The color fields are still assigned before the draw call. getGeoCellWeather(context) is still evaluated as an argument before drawChartPrecipMinutely runs. No other file should need edits, because signatures and return types stay the same. No new test is required. An existing or simple test that builds both chart types and checks a non-null View, plus a null return when the temperature data is missing, would confirm that nothing changed.